The default maximum playlist age in the playlist manager is written as a raw millisecond literal, 86400000L, with a comment that spells out the arithmetic. The default should read plainly as one day, with the staleness behaviour left unchanged, so readers stop checking the number by hand.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L, which is one day in milliseconds. That is why the comment has to explain the number and give the example of a file modified 25 hours ago being reported STALE. The value is correct, but the intent is hidden in the digits. A sibling playlist manager states the same default as 24 * 60 * 60 * 1000L. I could put an equivalent private constant in this class. Instead I'll use the framework's DateUtils.DAY_IN_MILLIS, which says "one day" directly and keeps the two managers consistent without a hand-made constant.

This needs the android.text.format.DateUtils import, and the comment can shrink to just the 25-hour example. The sibling class gets the same treatment. DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra's default is unchanged. A test should pin down that a file 25 hours old is still reported STALE when no extra is supplied, and that an explicit extra still overrides the default.